The login fragment's binding no longer lines up with the other bindings in the project, which keep their click listener in a protected, m-prefixed field that a getter reads. The login screen's click listener and text watcher should be stored where the base binding exposes them, so the class compiles and the setters, getters and bound views agree.

Right now setClickListener and setTextWatcher in FragmentMineLoginBindingImpl write to fields named clickListener and textWatcher. They raise the dirty bits under the same lock that executeBindings uses: 0x2 for the text watcher, and probably 0x1 for the listener, given the comment about mask 0x5. executeBindings snapshots and clears the flags under that lock, copies the two fields into locals and reapplies the listener when either bit of 0x5 is set. The other binding classes (toolbar, news footer, pics detail and others) declare a @Bindable protected mClickListener that their getter returns. So the login base class probably now declares mClickListener and mTextWatcher too, and the impl's references to the old names break.

I point the setters and the reads in executeBindings at the m-prefixed fields. I keep the local names clickListener and textWatcher, so the rest of executeBindings stays as it is. Adding separate impl-side fields under the old names would mean two copies of the state, and the getters would return null. I still need to look for any other code that uses the old field names. A test should set both values, execute pending bindings, and check that the views receive them and the getters return them.